The splash screen has three problems. On first launch it opens the main screen when it should open the guide pages. The image resolution it works out from screen density stays local, so other screens cannot use it. And when the server's time reply has no "a1" value, it still tries to parse that value as a date. Fixing these makes first launch show the guide and makes the clock offset reliable.

In the time-sync callback, the code reads "a1" with optString and guards it with a null check. Android's optString returns an empty string for a missing key, never null, so that check always passes. An empty string then goes to TimeTool.StrToDate, and the offset is computed from whatever that returns. I'm switching to StringUtils.isEmpty so that both null and empty values are skipped. The project already uses commons-lang3 elsewhere, so this is consistent. This file probably needs the import added.

The density branch sets a local imageResolution, for example "160*480" when density is at most 1.5. Nothing outside this activity can see it. I'll copy the value into a static IApplication.imageResolution so later screens read one shared value instead of recomputing it. That field has to exist on IApplication, so I need to check it.

In the delayed runnable, when fristload is true the code clears the flag and then opens MainActivity. The intended first-run destination is GuidePagesActivity. I'll change the target and update the comment to match. The flag clearing and the MainFragmentActivity path stay as they are.

A test should check three things. First, a reply without "a1" leaves the time offset untouched. Second, a fresh install routes to GuidePagesActivity and the flag is cleared. Third, a second launch goes to MainFragmentActivity.